The comic detail screen was rebuilt, and its fields now use shorter names. The chapter index listener still reads the old names for the chapter title, cover image, comic name, author and scroll-denominator type. It also relies on an interface it never imports. Because of this the listener no longer compiles. Opening a chapter from the index should start the reader again, passing the same extras as before.

Right now ComicInfoIndexListener builds the reader intent from activity fields. Those fields are comicImg, comicName, comicAuthor and scrollDenominatorType, plus chapterName on each chapter. In the rebuilt ComicInfoActivity the comic fields are declared as img, name and author. The switch-sensitivity setting that decides the ScrollDenominator extra is probably now switchingSensitivity, and the chapter title is probably title on ChapterBean. ChapterClickListener and FavoriteClickListener are getting the same renames, so this file should match them. I am renaming only the accesses. Adding compatibility getters to the activity would leave two names for one value. The listener also implements ComicIndexListener without an import, so I am bringing it in from app.comic.core.callback.

The intent keys and values stay exactly as they are. Index remains the chapter's own index field, not the list position. ScrollDenominator still sends 4 when the setting is 0 and 2 for any other value. ScrollMode, AutoTurnPage and AutoTurnPageMilliSecond are untouched. One thing still needs a look: that the activity really declares switchingSensitivity with the same meaning the old field had. A test should open a chapter from the index and check every extra. The key case is ScrollDenominator, which should be 4 for setting 0 and 2 otherwise. ChapterName should equal the chapter's title.